In the ArcadiaArticleParser next/previous lookups, the local variable `saveId` actually holds the raw href of a navigation link, not an ID. The misleading name makes the code harder to read. Rename it so the name matches its content, the same way across every site parser.

In getNextId and getPrevId, the code selects anchors under `div[align=right] a`. It loops over them and finds the first one whose text contains the "next" or "previous" label string. It stores that element's `href` attribute in `saveId`, and if that is non-null it passes it to extractId. The value stored is a link, and extractId turns it into the ID, so calling it `saveId` suggests the opposite of what it holds. The Narou and Hameln parsers use the same loop pattern, and the Kakuyomu, Akatsuki and Alphapolis parsers use a first()-with-try variant. All of them use `saveId` the same way, so I am renaming it to `href` in each one for consistency.

This is a pure rename. The selectors, label strings, the null check, the extractId call and the empty-string fallback all stay as they are, so behaviour does not change. I could also declare the variable inside the loop, but I am keeping the declaration where it is to limit the change to naming. Existing tests should pass unchanged. A test that feeds a document with next and previous links and checks the extracted IDs would confirm nothing moved.